Our Umeng analytics calls go through classes and methods with unclear names like b_2.a and b_2.b, so nobody can tell what each call reports. Fragment page tracking and the other Umeng hooks should use the SDK's documented, readable API, with unchanged behaviour.

Today BaseFragment reports page views through b_2. In onResume it calls b_2.a with the concrete subclass name, and in the other lifecycle hook (probably onPause) it calls b_2.b with the same name. Both calls run only while AppConfig says Umeng is enabled. Given where they sit, they are a page-start/page-end pair, so I map them to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. I keep the getClass().getName() key so each fragment is still reported separately, and I keep the enabled check. I am not adding any wrapper layer. The named SDK methods are already self-explanatory.

The b_2 import goes away, so every caller has to move in the same pass. That covers activity pause/resume in BaseActivity and BaseFragmentActivity, error reporting and onKillProcess in ExceptionHandler, the init calls in AppConfig, and the logging in ResourceUrlsInstance. The remaining com.umeng.message.g import in the activities still needs a look. A test should check that resuming a fragment subclass calls onPageStart with its class name, that the other hook calls onPageEnd, and that neither is called when Umeng is disabled.